The wave view misbehaves in two cases. When the recording is no longer than the visible window and the user scrolls, the listener gets a meaningless scroll fraction instead of a sane value. And the recorded-samples list it returns keeps changing as new samples arrive. Both should give stable, usable results.

The scroll handler divides the absolute mOffset by mList.size() - mViewCount. When the list holds no more samples than the view shows, that divisor is zero or negative. The float division then gives NaN, infinity or a negative fraction, and onTouchOffset passes that on. I want to compute the scrollable length first. If it is positive I divide as before, and otherwise I report 0f, which the comment defines as the newest end, so it fits a view with nothing to scroll. Clamping the result after the division would hide the bad value instead of avoiding it.

The samples getter returns mList.subList(...). That sublist is a live view of mList, so when new samples are inserted at index 0 it shifts under the caller. With ArrayList it probably throws a ConcurrentModificationException on later access. Wrapping it in new ArrayList gives the caller a snapshot, and I update the comment to say so. The null return when nothing is recorded stays as it is. I should check that ArrayList is imported.

Tests should pin down three things: scrolling with a size at or below mViewCount reports 0, the returned list stays unchanged after more inserts, and reading it does not throw.